Several names and messages around the voice note database and its availability check say something different from what the code does. A helper that lists files is named as if it sorts them, a table-creation error is logged as if it came from a downloads table, a static flag called "unsupported" actually marks the feature as usable, and a column index is named after messages rather than marks. Two timing variables are also never used. Readers are misled. Behaviour should stay exactly the same.

In the database helper, getSortedFileList only calls listFiles with the note file filter on an existing directory and returns null otherwise. Its own comment already says the array keeps listFiles order and is not sorted, so the name contradicts the code. I rename it to listEntries and update both calls in listRecordFiles, the comment that refers to it, and its "dir error" log text so that the logs match the method name. The catch block in the table-creation method logs "createDownloadsTable ex:", which points readers at a table this helper does not create. I change it to "createTable ex:". The `time` locals in listRecordFiles and copyData are assigned from System.currentTimeMillis() and never read, so I drop them.

The flag in NoteManager is the more confusing case. NativeLibraryChecker sets `unsupported = true` at the same point where it returns true, and isAvailable returns true whenever the flag is set. The flag therefore means "available". I rename it to `available` and update the checker's assignment and its doc comment. I also rewrite the ternary as `available || checkSpeexAvailable()`. That is equivalent, and the check is still skipped once the flag is true. In the cursor loop, iMsgIndex reads "mark_data" and fills data.marks, so iMarkIndex is the clearer name.

Nothing here should change behaviour. I still need to search the project for any other references to getSortedFileList or NoteManager.unsupported. Tests should confirm that record listing still walks two levels and adds nothing for plain files under the root, and that isAvailable short-circuits once the flag is set.